In CompoundProperty, the private helper that writes a new value into every wrapped property is called setValue2. The name says nothing about its job and is easy to confuse with the public setValue. The method should get a name that describes what it does, with no change in behaviour.

The public setValue either writes the value into each element of properties directly or, when there is more than one property, newValue is not null and a superPropertySet exists, wraps it in a BulkChange that the super set runs later. Both paths end in the private helper setValue2, which is also called from BulkChange.change. The "2" suffix makes it read like an overload or a second version of setValue, when it is really the step that pushes the value down to the component properties. I am renaming it to applyValue, which says that and stays clearly separate from the setter.

Because the method is private, the only callers are inside this class: the two in setValue and the one in BulkChange.change. Nothing outside needs to change. Since behaviour stays the same, no new test is needed beyond the existing setValue and bulk-change tests continuing to pass.